The news flow view measures its serif text line height wrong. Both lineHeight and halfLineHeight come out as half the real font height. Anything spaced by a full line is therefore cramped. lineHeight should hold the full rounded-up font height and halfLineHeight half of it.

Right now the code builds a Paint with the SERIF typeface and reads its FontMetrics. It takes ceil of |descent| + |ascent|, casts that to int, and then divides by 2. That halved value goes into lineHeight, and halfLineHeight is set equal to it. The comment even walks through the example: ascent -28.0 and descent 7.4 give 36, then 18. So both fields hold 18, and lineHeight is half of what its name says. The placement of the division is right for rounding up the full height. The mistake is that the halving lands on lineHeight instead of only on halfLineHeight.

The fix is to keep the ceil-then-cast for the full height and do the integer division only when computing halfLineHeight. Taking the half with integer division truncates odd heights, so 35 gives 17. That matches how the old expression rounded. I'll rewrite the comment so it states the full height and the half separately. Code that reads lineHeight will now get twice the value it got before, or one more than twice for odd heights. Any caller that quietly relied on the halved value probably needs a look. A test should check that a 36 total gives lineHeight 36 and halfLineHeight 18.